UserManagerPrxHelper.checkedCast never asks the server whether the target object actually implements UserManager. It just copies the proxy locally, so a proxy to the wrong kind of object passes and only fails later on a real call. It should verify the type remotely and return null when the object is not a UserManager, as a checked cast is supposed to.

Today checkedCast tries a Java cast to UserManagerPrx. If that throws ClassCastException, it wraps the reference in a new UserManagerPrxHelper via __copyFrom. That is effectively an unchecked cast. No type id goes to the server, so callers cannot use the result to tell whether the remote object is really a UserManager. The ExpressMgr helper has the same defect and is getting the same treatment, and probably other generated helpers need a look too. I keep the fast path: a null argument returns null, and a proxy that is already a UserManagerPrx is returned as is, now tested with instanceof rather than by catching the exception. Every other proxy is asked ice_isA("::MOSSP::UserManager"). A false answer yields null; otherwise I copy the reference into a new helper as before.

The cost is one round trip per cast, and ice_isA can now raise network exceptions that callers never saw before. The javadoc should say both. Tests should pin down four cases: a null argument returns null; a same-typed proxy comes back unchanged with no remote call; a proxy to a non-UserManager object returns null; and a genuine UserManager proxy returns a usable helper.